MBOI_RenameFile.CanProceed is hard to read. It decides whether the target file is set through a nested comparison helper and 1/0 arithmetic, and its comment mentions a cast that the method does not contain. The intent should read plainly, with the same true/false results, so reviewers can trust it.

Today CanProceed returns false when Clash() reports a clash. Otherwise it runs clr.compiler.Compare.cmp on _targetFile and null, maps that result to 1 or 0, and compares it against 0 with cmp again. As I read it, the result is true exactly when _targetFile is non-null, which is what the accompanying comment says. So I can write a plain `_targetFile != null` test. I will keep the Clash() guard first, since the order matters. I will also drop the comment about "the cast", because the method has no cast, and keep the note that a rename has no destination folder to check, unlike a move.

The same nested-cmp idiom appears in MBOI_MoveSubfolder, MBOI_DeleteSubfolder and another operation's CanProceed. I will rewrite those the same way so the family stays consistent, and probably grep for remaining uses elsewhere. A test should cover three cases: a clash gives false; no clash with a null target gives false; no clash with a target set gives true.